The moment list screen no longer builds against the current moment view model: its two ad-config requests still use argument names the view model's ad-config method does not declare. It needs to compile again and keep requesting the same ad types and display locations.

MomentListFragment makes two courseAdConfigSelectList calls, both with named arguments. The first passes pageIndex = 0 and the second pageIndex = 2. Both pass configType as a `when (from)` mapping: "main_guanzhu" gives 0 and "faxian" gives 1, and there are more branches after those. Kotlin named arguments must match the declared parameter names. So if the view model's method now names its parameters adTypeList and displayLocation, which I infer from the build failures, these calls break even though the values are correct. The old names were also misleading. The 0 and 2 are ad types, not page indices, and the `when` result is a display location.

I'll rename the arguments and keep every value, including the `when` branches, unchanged. Positional arguments would also compile, but named ones keep the meaning readable and still bind correctly if the parameter order changes. The name adTypeList suggests a list, so I still need to check its declared type and confirm that a plain Int is accepted and sent correctly. Sibling fragments need similar API follow-ups, such as mBinding instead of getMBinding() and success instead of onNextAction. A test should check that each request carries the expected ad type and the location mapped from `from`.